The Gson parsing and serialising code in SelectStudentsFragment uses local names that are hard to read. The `Type` token is called `thistype`, and the decoded student list is called `arrayList`, which describes its implementation rather than what it holds. Please rename these locals in both places where student lists are converted to and from JSON, so the intent reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

Two spots build a Gson `Type` through an anonymous `TypeToken` subclass and store it in a local called `thistype`. The first, inside the background `Runnable`, parses `responseAdmin.getResponse()` into a `List<AllStudentsMasterBySchoolIdModelAdmin>` and loops over it to log and store each student. The second serialises `studentList` of `SendNotificationsModelAdmin` into `studentsJson`. The name `thistype` hides what the token is for. `arrayList` is misleading because Gson's `fromJson` returns whatever `List` implementation it picks, and the variable is declared as `List`. I'll use `listType` for both tokens and `students` for the parsed list. Those names are consistent and say what the values are.

Both tokens are method-local in separate scopes, so reusing `listType` won't clash. I still need to check that `students` doesn't shadow a field or an outer variable captured by the anonymous `Runnable`. If it did, it would compile but read confusingly. I'm not changing the loop variable, the logging, or `studentsJson`. This is a pure rename with no change in behaviour, so no new test is needed. The existing parsing and serialising paths should produce identical output, and the check is simply that the module compiles and the student list still loads.